The view binding classes look up child views through `R.ResourceIds.*` instead of the standard generated `R.id.*` fields. They should reference view IDs the usual Android way, so they line up with the generated resource class and with every other lookup in the project.

In `TransactionProductItemBinding.bind`, each child lookup assigns `id` from `R.ResourceIds.productIv`, `productNameTv`, `quantityTv` and `valueTv`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId` so the failing ID can be reported by resource name. For layout view IDs the standard generated class is `R.id`, and it is unclear why these lookups go through `ResourceIds`. I switch each assignment to `R.id.<name>` and keep the field names, view types and the break-on-first-missing flow as they are.

The same pattern runs through the other binding classes. Some qualify as `R.ResourceIds.x`, and some import `com.jalnonix.main.R.ResourceIds` and use it bare. Those imports must go or be replaced with `R`, or they will fail once nothing else provides `ResourceIds`. Snake_case names like `tv_request_date` keep their spelling. A test should bind each layout and check that a missing child still reports the right resource name.